The home shell test that checks the customer cart badge builds its cart by hand against the fake backend's shop. It assigns cart and item ids, looks up products by SKU, sets prices, and links the cart to the first customer. This wiring buries what the test is about and duplicates setup that other cart tests probably need too. The test should seed a customer cart with two given SKUs in one readable step.

Right now customerBadgeCountsTheCartAndOpensIt takes rule.shop, grabs shop.customers[0], and creates a Shop.Cart with shop.nextCartId++. It then loops over "MB0000103" and "MB0000104", adding a Shop.CartLine for each with qty 1, price taken from product.finalPrice and a fresh nextItemId. Finally it stores the cart in shop.carts and sets customer.cartId. None of that is what the test checks. It only needs a customer cart holding two lines under the free-gift threshold, so that the badge count and the navigation to the cart screen can be verified. I want to call Carts.customer(rule.shop, "MB0000103", "MB0000104") from com.elnotor.mom.ui.cart instead. That shared seeding helper keeps the id bookkeeping and customer linking in one place, and the stubs.backend.Shop import goes away. I still need to confirm that the helper uses the first customer, since the test logs in with "token-jane" and the badge depends on that customer owning the cart.

The helper must also keep qty 1 per line and the final price. Otherwise the free-gift threshold comment no longer holds and the cart could be diverted from its own screen. The rest of the test stays as it is. It starts home with the customer token, reads R.id.icCart, and should still assert the count and that tapping opens the cart. If those assertions pass unchanged, the helper reproduces the old setup faithfully.